The "should I write defaults" check in our serializers lives in the auth package, and it goes by several names: shouldEncodeElement, shouldEncodeChecked and shouldEncodeDefault. Config and bridge models should all call one shared app-level helper instead. That removes the odd dependency on auth and makes the encoding rule obvious.

In PalResponse's serializer, the first element is guarded by a boolean from SerialUtils.shouldEncodeElement(composite, "output", desc, "serialDesc", desc). The partner name is written when that boolean is true or when the value is non-null. A skipped null is restored on read through the seen mask. That call pulls in auth.model.SerialUtils from a config model. Sibling models call the same check under other names (shouldEncodeChecked, shouldEncodeDefault), so readers can't easily tell that all of them mean one thing. I'll import app.helpers.SerializationHelper and call shouldEncodeDefaults with the same arguments. Keeping the argument list the same means each file changes in only two places, the import and the class and method name in the call.

The rest of the serializer stays as it is, including the null check and the comment about restoring skipped nulls. I'm assuming the new helper behaves exactly like the old check. That still needs a look. Some sibling files already import SerializationHelper, so changing their SerialUtils import leaves a duplicate import there, which needs cleaning up. A round-trip test should pin two cases: with defaults off, a null omidPartnerName is omitted and decodes back to null; with defaults on, it is written as an explicit null.